The header composables still build their modifiers through helpers with unreadable names, such as `u38a5_2.ݺ`, `SizeKt.ᛑ`, `SizeKt.㐁`, `boxScope.㢥` and `boxScope.ఘ`. Several of these take an extra trailing integer whose meaning is unclear. Nobody can tell from the code what padding, offset, clip, scale or size a piece of the header gets. That makes layout bugs hard to find and changes risky. The header should state its layout in ordinary, named Compose modifier calls. What it draws on screen must not change.

Today the header code routes every layout modifier through opaque entry points. The balance column gets its padding from `u38a5_2.ݺ(currentModifier, 3, 0.0F, 6, 0.0F, 10)`. The avatar is built from `u38a5_2.㐞`, `boxScope.㢥` and `u38a5_2.ఘ` around a `RoundedShape(30.0F)` and a 0.85 factor. The badge uses `SizeKt.ᛑ`, `u38a5_2.䁩` and `boxScope.ఘ` with `Alignments.TOP_END`. The top bar container and the profile card chain similar calls. The values are readable but the operations are not. Worse, the same glyph means different things on different owners. In a related screen, `ᛑ()` on a constraints scope is the max width, while `SizeKt.ᛑ` here behaves like a fractional fill. So reading by symbol is a trap.

I want each call to name what it does: `PaddingKt.padding`, `OffsetKt.offset`, `SizeKt.fillMaxHeight`, `SizeKt.fillMaxWidth`, `ClipKt.clip`, `ScaleKt.scale`, and the box scope's `matchParentSize` and `align`. From how the arguments line up, the avatar becomes clip to the rounded shape, then fill the parent box, then scale by 0.85. The badge is aligned to the top end, offset by 5 vertically, and filled to 0.37 of the height. The top bar fills 0.2 of the height with horizontal padding 16. The profile card is offset, fills 0.27 of the width and 0.9 of the height, and keeps its `cardModifier` factor and `LaunchEffectLambda`.

The trailing integers need care. They are probably bitmasks marking which arguments fall back to defaults. In `ݺ(..., 3, 0.0F, 6, 0.0F, 10)` the bits for the second and fourth sides are set, and exactly those are passed as 0.0F. For the offset calls the mask is 1 and the first coordinate is 0.0F. For the top-bar padding the mask is 2 and the vertical value is 0.0F. In each case the defaulted slot already holds zero, which is probably the default. So I can pass the values explicitly to the named overloads and drop the mask. I do not want to add a wrapper that keeps taking the mask. That would only preserve the unclear part. Calling the real functions also lets overload resolution catch a wrong argument count.

Argument order inside nested chains matters, because modifier order changes the result. Clip before scale is not the same as scale before clip, and offset before fill is not the same as fill before offset. So I keep the nesting exactly as it is and only swap the names. The values also stay as they are: 3, 6, 16, 5, 0.37, 0.2, 0.27, 0.9 and 0.85. The `Badge` flags expression `changed >> 6 & 0xe | 0x6c00` and its comment do not move. The group start and end calls stay in their order as well. These calls use fully qualified names, so this file needs no imports. The other screens are getting the same treatment, and two of them bring their own imports.

Other places may still use these glyph helpers. I should search the project and convert them the same way, checking each mask against the values passed. The decoding must follow each owner class and never the glyph alone.

A test should pin down the header geometry before and after. It should check that the avatar is clipped with radius 30 and drawn at 0.85 scale inside its box. It should check that the badge sits at the top end, 5 units down, at 37% of the box height. The top bar should take 20% of the height with 16 of horizontal padding. The profile card should be 27% wide and 90% tall. A screenshot comparison of the header is probably the cheapest way to catch a slipped argument.